In the spell help window on the map screen, swiping through the spell panels is unpredictable. A quick flick should move exactly one spell forward, no matter how hard it is. Dragging slowly back by one panel and holding the finger still before lifting should land on the panel where the drag ended. It should not use the earlier motion to jump further or snap back. Players browse spells one at a time, so each gesture needs to give a result they can predict. A regression test should cover both gestures.

The spell help panels sit inside a PickScrollPane, two parents above each SpellPanel, and the pane snaps to a "picked" panel after a gesture. From the reported behaviour, the snap target probably comes straight from scroll velocity. A strong fling then carries past several panels. A drag that stops before release may keep stale velocity from the moving part, so the pane settles away from where the finger stopped. I want to limit a fling to a single step in its direction. When the finger has been still at release, the nearest panel to the current scroll position should win. The fix belongs in the pane itself (the pick logic still needs a close look), not in the help window, so every picker benefits.

The test I'm adding in MapWindowsTest pins down both cases. After openHelp("button-spells") it calls fling(0.1f, -2000, 0) twice and settles after each. The picked index must then be 2, one step per fling even with a large velocity. For the drag, I take the step from the actual x distance between the first two panels, so the test does not depend on layout widths. I touch down, drag across four events covering one step, and run one idle frame with h.step(1) so the hold before lift is real. Then I release at the same spot and settle, and the index must be 1.

The drag needs real input, not direct scroll calls. A small touch helper maps stage coordinates to screen coordinates with stageToScreenCoordinates. It then feeds touchDown, touchDragged or touchUp to the stage with pointer 0 and the left button. This needs imports for Stage, Vector2, Input and the pane. The pane also has to expose its picked index for the assertions.